The serialization code for our message classes is full of casts that do nothing. Examples are `(String)` around values that `readString()` already returns as strings, `(Long)` on fields that are already `Long`, and `(String)` on keys and values of `Map<String, String>` entries. The compiler and IDE flag these as redundant, and they make the read and write methods harder to scan. I want them gone from the message classes and service helpers. Wire behaviour must not change: the same fields are read and written in the same order with the same types.

In `Article2`, the `read` method assigns `content`, `detailUrl` and the map entries `key` and `val` through `(String)iprot.readString()`. The `write` method passes `(Long)this.id` and `(Long)this.pushStatus` to `writeI64`. It passes `(String)this.content`, `(String)this.detailUrl` and `(String)` on `entry.getKey()` and `entry.getValue()` to `writeString`. The entries come from a `Map.Entry<String, String>`, so those casts restate the static type. For the strings, `readString()` presumably already returns `String`, since the same casts are being dropped in `ArticleBasicInfo` too. I should still confirm the protocol's signature. The `Long` casts are identity casts on fields that are probably declared `Long`, and the null checks around each write suggest boxed types.

Dropping the casts is the whole job. Replacing the boxed fields with primitives would change nullability semantics, and the `!= null` guards depend on that. So I only strip the no-op casts. After that, `writeI64(this.id)` auto-unboxes exactly as `writeI64((Long)this.id)` did. The null guard already prevents an unboxing NPE, so that edge case behaves the same.

The same cleanup applies across sibling classes. `ArticleBasicInfo`, `ArticleList`, `ArticleStat`, `TContent` and `TAppException` get the same treatment. In `OImageListService` I replace `(long)(Long) entry.getKey()` with plain unboxing. In `CrawlSite` I drop `(int)` on `getValue()`, which assumes that method returns `int`, so I need to check the enum. The comment in `OImageListService` about null values failing at unboxing still holds, because unboxing still happens implicitly. The code has to compile cleanly with the redundant-cast warnings gone. A round-trip test should pin this down: write each message, read it back, and check equality. It should include populated maps and null optional fields, to prove the bytes and the skipping of nulls are unchanged.